The generated Room implementation of our app database still refers to the SQLite support layer through short, opaque type names such as `b.t.a.c_2`, `b.t.a.b_2` and `b.t.a.f.a_2`. This makes it hard to read and hard to check against the androidx.sqlite library the project builds on. The DAO code is moving to the library's real statement type, so the database class must agree with it. I want this class to use the androidx.sqlite open-helper and database types directly. Schema creation, version 2 handling, the identity hash, destructive migration and validation must behave exactly as they do now.

Today `f(configuration)` declares a return type of `b.t.a.c_2`. It builds an `h` open helper whose callback `h.a_2(2)` overrides `a` through `g`, and each of those takes a `b.t.a.b_2`. `a` casts the database to `b.t.a.f.a_2` and calls `execSQL` on its field `b` three times: to create `Character`, to create `room_master_table`, and to store the identity hash in row 42. `b` drops `Character` the same way. At the end the configuration's field `a` is cast to `b.t.a.f.d_2`, and a `b.t.a.f.c_2` is returned. What these names stand for is unclear from the code alone. Reading the calls shows their roles: an open helper, a database wrapper with an inner `SQLiteDatabase`, a factory, and a framework open helper.

The need comes from the rest of the data layer. `CharacterDaoImpl` and `InsertCharactersCallable` now work with `FrameworkSQLiteStatement` and its `mDelegate` instead of `f_2` with `b` or `c`. If this class keeps the old names, the two halves no longer describe the same library. So I am mapping each name onto its androidx.sqlite counterpart. `b.t.a.c_2` becomes `SupportSQLiteOpenHelper`, and `b.t.a.b_2` becomes `SupportSQLiteDatabase`. `b.t.a.f.a_2` with field `b` becomes `FrameworkSQLiteDatabase` with `mDelegate`. `b.t.a.f.d_2` becomes `FrameworkSQLiteOpenHelperFactory`, and `b.t.a.f.c_2` becomes `FrameworkSQLiteOpenHelper`.

The code suggests another route. I could drop the casts and call `execSQL` on the `SupportSQLiteDatabase` interface. That would be cleaner, but it changes how the statements reach SQLite, and I want this step to be a pure renaming whose behaviour I can match line for line. So I keep the cast-and-field shape and only swap the types. I need to check whether `mDelegate` is reachable from this package. If it is not, this is where I would fall back to the interface call. The same goes for the unused `factory` local: it stays, and it still throws a `ClassCastException` if `configuration.a` is some other factory type.

The content must not drift. The version stays 2, and the hash `cc410bd8090ceded4dee6f4f9e0552f8` stays the same in both the insert and the first hash string, with the check in `g` kept in step with it. The CREATE TABLE text, the loops over `h` in `b`, `c` and `d`, and the order in `d` stay untouched. In `d`, field `a` is assigned before `i(_db)` and the callbacks run. The null-context guard with its message also stays.

Overrides only compile if the base types agree. The abstract methods of `h.a_2` must now declare `SupportSQLiteDatabase` parameters, and field `a` and method `i` on the database base class must accept it. `b.r.q.b_2.a` in `f` and `h.b_2 g` probably need the same parameter type. The constructor of `FrameworkSQLiteOpenHelper` must accept `h`. The insertion adapter `b.r.c_2` must hand out and release a `FrameworkSQLiteStatement`. These sit in the other files changing alongside, and I need to check each one.

A test should open a fresh database and confirm two things: `Character` exists with the six columns, and row 42 of `room_master_table` holds the hash. It should run validation through `g` and expect success for the matching schema. It should trigger the destructive path and see the table dropped and recreated. Finally, it should insert a few `CharacterPack`s through `InsertCharactersCallable` and read them back. Nullable name, drawable and sounds fields should round-trip as null.